The inspection-report fragment that builds the parent/child item list and restores saved colour selections is very hard to read. Nearly every access to a child item or one of its colour options is wrapped in explicit casts to the item and colour model types, even though the lists already hold those types. The same clutter appears in other fragments, such as the job-type and quote handling. I want these redundant casts gone so the loops read plainly and are easier to review, with no change at all in what gets matched, attached or marked selected.

Two loops in the fragment carry the noise. The first walks `parentChildList`, clears each child's colour option list, and attaches every entry from `colorSets` whose `Zvhic` and `Insid` match the child case-insensitively, calling `setSelected(false)` on each one. The second matches saved `evirList` entries to children by `Instx`, compared case-sensitively, then by `Comts`. It marks an option selected when its colour code is R, G or Y and the matching `Stred`, `Stgre` or `Styew` flag is "X". Each step is spelled out as `((LVtypeModel) parentChildList.get(i).getChildLvTypeList().get(j))`, or worse, `((ColorSetModel) ((LVtypeModel) ...).getColorSetModelArrayList().get(l))`. The nested parentheses hide the actual conditions.

The casts are there for no functional reason. Dropping them is only valid if `getChildLvTypeList()` is declared to return a list of `LVtypeModel` and `getColorSetModelArrayList()` returns a list of `ColorSetModel`. Calls like `getZvhic()`, `getInstx()` and `setSelected()` on the bare `get(...)` result only compile under those declarations. I still need to check the model classes to confirm the generics, and tighten them if any are raw. If they are raw, removing the casts breaks the build rather than changing behaviour, so the compiler is a reliable guard here.

I'm choosing to delete the casts and leave the expressions as they are, rather than pulling out locals such as a `child` or `option` variable for each iteration. Locals would read even better, but they change the shape of every loop body. That makes this a refactor instead of a mechanical cleanup, and it's easier to slip in a different index, since the code mixes `j` and `k` for the child position across the two loops. Cast removal keeps every index and every method call identical, so reviewing it is a simple token comparison. Restructuring can come later on its own.

The other fragments get the same treatment. In `RenraVexFragment2`, the customer-voice map lookup, the `JobTypeLov` job-number loop and `setJobTypeLov`, and the `TVbapSet` removal loop all have casts that become redundant once their collections are typed. The `tVbapSetsList.remove(...)` call needs a moment's thought. Removing the cast must not switch overload resolution from `remove(Object)` to `remove(int)`. The argument is an element, not an index, so it still resolves to the object overload. The same pattern probably exists in further files, and each one needs its collection type confirmed.

Behaviour should stay identical, and I'm not touching any existing semantics in this pass. That includes the case-sensitive `Instx` comparison, the restriction to "X" as the only selecting flag, and the fact that what gets attached and reset is the entry held in `colorSets` itself rather than a fresh copy. Any of those may deserve its own scrutiny, but folding a logic change into a pure cleanup would make both harder to review. Null handling also stays as it is. A null child list is still skipped by the existing guard, and a null `Zvhic`, `Instx` or `Comts` would throw exactly as before.

A test should build a small `parentChildList` with two categories and a few children, plus a `colorSets` list with entries that match on both keys, on only one key, and on neither. It should assert that only entries matching both keys are attached. It should then feed an `evirList` with R, G and Y options flagged "X", one flag left blank, and one unknown colour code, and check exactly which options end up selected. The same fixtures run before and after the cleanup must produce the same selections.